Analytics events across the app are sent through several different tracker objects. They live in different packages (analytics, tracking) and use differing method names (track, trackEvent, logEvent). This makes event reporting inconsistent and hard to maintain. All screens, including the cancel-order reason flow, should report events through one shared analytics entry point.

In the cancel-order reason screen, the observer on orderVM.onFeedbackSent currently reports Event.FeedbackCategory through AnalyticsTracker.track from the analytics package. Elsewhere the same kind of call goes through an AnalyticsTracker in a tracking package, and other call sites use trackEvent or logEvent. So there is no single way to send an event. Any change to how events are delivered has to be repeated per variant. I am moving every call site onto the core AnalyticsAgentHub and its single dispatch method. I am not picking one of the existing trackers as the winner, because each one carries its own naming and the hub gives a neutral, central place to route events.

In this file, only the import and that single call change. The observer keeps tracking the feedbackCategory stored at submit time, not a fresh read from the adapter. The loading state, the snackbar and the navigation to the orders list stay untouched. The other call sites, such as checkout, search, upcoming, welcome, and the map-directions binding, change the same way. Whether the old tracker objects still have any users needs a look before they are removed. A test should confirm that sending feedback dispatches exactly one FeedbackCategory event carrying the category captured at submit time.